The demand-sharing tests model only one provider, and that provider has a licence number but no licence grade. Demands should be offered by licence grade, and a test needs to see more than one provider matched. Licences bound in one test also stay bound for later tests, so those accounts leak into later demands' matches. The tests need two providers holding the form's default grade, A1. Each test should leave no licence bound when it ends. It should also be possible to look up any given provider's match on a demand.

Today `accounts()` logs in 王师傅 and sets a `driver_number` on that account only, then logs in the publisher. Nothing ever clears it. The comment on `mate` admits the leak: earlier tests' licensed accounts get matches too. So `mate` has to search for this provider's match, and the publish test can only assert loosely that every mate's `driver_number` is not "0". Matching is now meant to respect the licence grade. An account with only a number and no `drive` grading probably no longer stands for a real licensed provider. The stop-matching test also builds its own extra provider inline, with a different number and no grade.

I'll add a `licensed(name, grading)` helper. It logs the account in, sets the number, sets `drive` to a grading map via `Backend.map`, and records the user. `accounts()` then makes 王师傅 and 李师傅, both A1, with the second kept in a `second` field. I'm keeping the second after the first in the backend's order because the expected scores depend on that order. An `@After` method in the base class resets every recorded user: `drive` becomes null and `driver_number` goes back to "0". That way the cleanup happens in one place and a test can't forget it. Since the accounts already exist, clearing them is simpler than trying to delete them.

I'll give `mate` a static overload that takes the provider, so tests can ask for `second`'s match. The stop-matching test then drops its inline 李师傅 and its extra `as(publisher)`. The publish test adds a C2 account, which must not be offered the demand. It should pin that the first provider scores 12, `second` scores 8, and there are exactly two mates.